The bevel borders on the thumbnail icon label, and on the outer split pane in the desktop pane, take a bare integer for the bevel type. That hides whether the border is raised or lowered and makes the code harder to read. The calls should state the border style by name, and nothing should look different.

Right now the thumbnail label `m_ThubmailIconLabel` gets its border from `BorderFactory.createBevelBorder(1, …)`, with custom highlight and shadow colors. The literal 1 matches Swing's `BevelBorder.LOWERED`. `SDesktopPane` does the same thing for `jSplitPane0`, passing 0, which matches `BevelBorder.RAISED`. Nothing is broken. The magic numbers only make the reader remember what Swing's constants are worth. Swapping in the named constants keeps the values identical, so the thumbnail still looks sunken and the split pane still looks raised.

I'll import `javax.swing.border.BevelBorder` in both files and leave the four color arguments alone. I'm not switching to `createLoweredBevelBorder`/`createRaisedBevelBorder`, because those don't take the custom colors these calls need. A test has little to check beyond confirming that the resulting `BevelBorder.getBevelType()` is LOWERED for the label and RAISED for `jSplitPane0`. Other `createBevelBorder` calls elsewhere in the project probably deserve the same cleanup and still need a look.